When a status change fails and the error dialog is dismissed, StatusChangeHandler delegates to an opaque helper borrowed from the order-help change-address screen. It is unclear what that does. After a network error, pressing OK should leave the current screen. Otherwise it should just close the dialog.

Right now the error dialog's onOk runs DispatchingThunk(5, th, fragment).invoke(), a class imported from the orderHelpChangeDeliveryAddress package. That couples this handler to an unrelated screen. The meaning of the argument 5 is unclear, so I can't say what OK actually does without reading another feature's code. The dialog already keys its cancelable flag on ErrorBehaviorHelper.isNetworkError(th). I'll state the OK behavior inline in the same terms: on a network error, call fragment.findNavController().popBackStack(); on any other error, do nothing beyond letting the dialog close. Writing it in place keeps the rule readable here and lets me drop the cross-package import.

Navigation can throw, for example if the fragment has already detached by the time the user taps OK. So I wrap the pop in a try/catch and log with Timber.e rather than crash. Timber is already imported. A test should check two things. With a network error, OK pops the back stack exactly once. With a non-network error, OK leaves the back stack alone. I should also grep for other callers of DispatchingThunk before considering whether it can go.